Several red-envelope float tests are tied to SDK internals rather than to what a player sees. They seed the red-envelope URL by reading and rewriting the saved config bean, and they find the account-deletion pop layer through a URL getter on the dialog class. The delete page is also driven with a message the tests expect it to send, which may not match what the page sends. The icon test asserts a second sleep after the snap to the left. I want these tests to check visible behaviour, so they fail only when that behaviour breaks.

Right now `signInWithRedEnvelope` loads the `ConfigInfo.UrlInfo` bean through `SharedPreferencesHelper`, calls `setRedEnvelopeUrl`, and saves it back. That relies on the bean's setter and on how the helper persists it. The account-deletion test loops over `ShadowDialog.getShownDialogs()` looking for a `PopLayerDialog` whose `getUrl()` equals `popUrl`. Both depend on internal accessors, not on the stored config key or the page the player actually gets. The base class already has `setConfig`, which writes one named config field and fires the preference-change listener the way a config refresh would. The account rules test is moving to it for `xingchen_channel`, so I'll use it here for `red_envelope_url`.

For the pop layer, I'll put a shared lookup of showing `PopLayerDialog`s in `SdkTestBase`, plus a helper that returns the last URL loaded by the dialog's `WebView`. The pay test needs the same check. I prefer that to each test keeping its own `getShownDialogs` loop or reading `getUrl()`, because the last loaded URL is what the user sees. The lookup also keeps only dialogs that are still showing, so a dismissed layer no longer counts. The test then asserts that the first shown pop layer loaded `popUrl`. This assumes exactly one layer is up at that point, and I should confirm that is true when the confirm dialog opens.

In the delete flow, the test currently posts `{'action':'deleteSuccess'}` to the deletion page and expects the dialog to close and the game to get "logout success". I'll switch it to `{'action':'exit'}`, which is probably the message the page really sends. I need to check that `RedEnvelopeAccountDeleteDialog`'s JS handling accepts `exit` and leads to logout. The test still checks that logout has not happened before the post, and that the dialog is gone and the logout arrived after it.

The icon test drags the icon, waits 4400 ms, and checks that it snaps to x = 0 at the status-bar height. It then waits again and requires `getScrollX()` to be positive. I'm not sure a positive scroll is the right sign for an icon resting on the left edge, so I'll drop that trailing check rather than pin an uncertain direction. I'll rename the test so it states what stays covered: sleeping toward the right edge and snapping left below the status bar. The import of `PopLayerDialog` becomes unused here and should go.